When saving the hidden-settings backup fails, for example because the disk is full, the write error is only reported and then swallowed, so the caller carries on as if the backup succeeded. A full disk may also only show up when the file is closed, after the error handling has run. Backup write failures should reach the caller. Separately, reading a backup should never leave the file reader open when a read fails partway.

Right now the backup writer writes `infoString` inside a try, and the IOException catch calls `logger.setMethodName(112)` and `logger.emailReport(step, e)`, then falls through. Its comment says the error is not passed on. The writer is only closed in the finally block, and a buffered write to a full disk can succeed in `write` and only fail on close, where the separate catch handles it. I will call `flush()` right after `write` so the failure lands in the main catch. After reporting there, I will rethrow it wrapped in a RuntimeException and fix the comment. An outer `catch (Exception e)` sends everything to `logger.reportError(112, step, e)`, which would swallow that RuntimeException. So I will put a `catch (RuntimeException e) { throw e; }` before it. One side effect is that any other unchecked exception in that block now propagates too, where before it was logged. Callers probably need a look to check they can cope with this.

For the restore path, `br.close()` only runs when reading succeeds, so an IOException from `readLine` leaks the reader. I will wrap the read loop and result assignment in try/finally around the BufferedReader and keep the step numbering and the existing line-joining behaviour unchanged. Tests should check that a failing writer causes the save call to throw after `emailReport` is invoked, and that the reader is closed when `readLine` throws.